The notes, favorites and bookmarks stores all send their per-user list persistence through the shared UserListPrefs helper. We want to stop depending on that helper and have each store read and write its own list directly. Nothing should change for users: each list stays per-user, is stored under the same kind of key (list name plus user id), returns an empty list when nothing is saved or the data cannot be read, and is still cached in memory until the signed-in user changes.

Right now NoteStore.load asks UserListPrefs.key(context, "NOTES") for a key and UserListPrefs.read for the Annotation array. save hands the notes list to UserListPrefs.write. The caching stays as it is: reload only when notes is null or the key differs from cacheKey. When there is no key, load falls into the else branch. FavoritesStore and BookmarkStore follow the same pattern with "FAVORITES"/String[] and "BOOKMARKS"/Verse[]. To drop the helper, every store has to do this work itself.

In each store I add a small private key builder. It takes AppSettings.getUserId and returns "NOTES_" plus the id, or null when there is no user. I still need to confirm that UserListPrefs.key produced exactly this format. If it did not, existing saved notes would be lost. Loading reads the default SharedPreferences string for the key. An empty string gives an empty ArrayList. Otherwise Gson parses it into Annotation[] and I wrap the result in a mutable ArrayList, because callers probably add to and remove from it. Any parse failure is caught, printed, and gives an empty list, so a bad stored value never crashes the app. A stored literal "null" makes Arrays.asList throw, and the same catch handles it. Saving turns the list into an Annotation[] JSON string and commits it synchronously, again catching exceptions.

Repeating this in three stores is a little redundant, but each store stays self-contained. Tests should check round-trips per user, that switching users reloads the right list, and that missing or corrupt JSON gives an empty, modifiable list. Once nothing calls UserListPrefs, it can be removed.